On the stock F10 detail screen, the quote header above the chart does not reliably show the day's volume in hands or a P/E figure. The 资金 (capital) tab also shows no capital-flow rows. Users need both filled in from the market data so the page is useful.

The detail screen opened for 600000.SH has a quote header with a volume field (stock_vol_value) and a P/E field (stock_profit_value_tv), and a tab strip (f10_tabs) whose third tab holds a capital-flow list (cash_des_rv). The existing tests here only check that the activity opens with the right code in the title. Nothing pins these figures down, and probably they are never bound from the quote, so they stay empty. I'll bind the volume through NumberFormatUtils.formatCompactDigits with two digits, so it matches how other compact numbers are shown. I'll give the P/E as a plain positive number, and load today's flow into the adapter when the 资金 tab is selected. Some of this wiring is probably in other files.

The test should compare the volume text exactly with formatCompactDigits(2, volume) from the test server's quote. It should require the P/E to start with a nonzero digit, which excludes a placeholder, zero or a negative value. Then it selects tab index 2, settles the app and asserts that the capital adapter has at least one item.